The account test covering third-party sign-in only exercises QQ and WeChat. Weibo is also offered on the login screen, but nothing checks that tapping it registers a new account and logs in. I want the same end-to-end test to also cover Weibo. It should show that a Weibo sign-in finishes the login screen and produces a user different from both the QQ user and the WeChat user.

Today the test starts the app and signs in with QQ, then records that user's uid. It then drives a WeChat sign-in through a third login screen by posting the WeChat event with an MD5-derived openid. It waits for that screen to finish and asserts only that the resulting uid differs from the QQ user. The uid is never kept, so a later step cannot compare against it. Weibo, which has its own `main_login_weibo` button, goes untested. I'll extend this test rather than write a new one because it already has the sequence of distinct sign-ins. The goal is that every provider yields its own account, and that needs all the uids in one place. I'll rename the method to mention Weibo.

First I'll store the WeChat uid in a local variable. Then I'll reset state the same way the earlier steps probably do. I'll unregister the third activity from the EventBus so it can't react to later events, and clear the token and uid in `AppConfig`. Next I'll open a fresh `LoginActivity` and wait until the Weibo button is visible before clicking it, because a click on a hidden view would test nothing. The test should then wait for the screen to finish and assert that the new uid equals neither earlier uid. A null uid would fail on the dereference, and that is acceptable.